The HTTP downloader saves whatever the server sends back, so a 404 or 500 page ends up on disk as if it were the requested file, and the caller never learns the download failed. It also leaves the output file open when reading fails partway. In addition, a URL whose path ends in a slash, such as a directory, gets a name taken from the path instead of the default name. Downloads should only succeed on a real 200 answer and otherwise fail with the server's status line.

Today the download method writes the request, reads the response header one byte at a time until it sees a line feed followed by another line feed, and then streams everything after that into a FileOutputStream opened on saveName. Nothing looks at the status. That stream is a local declared inside the try, so the finally block, which already closes in and the socket side, cannot reach it. The stream leaks whenever the body read throws. getDefaultName only falls back to "down.down" when pathinfo is exactly "/", so a path like "/dir/" yields an empty or odd name.

I'll collect the header bytes into a StringBuffer as they are read. Before opening the file, I take the text after the first space and require it to start with "200". If it doesn't, I throw an IOException that carries the first header line, split on an optional \r before \n. Checking before the file is opened means a failed download leaves no bogus file behind. I move fout up to sit next to soc, out and in, and close it quietly in the finally block the same way the others are closed. I change the slash check to endsWith. Tests should cover three things. A 200 answer still saves the body. A 404 throws, the message names the status, and no file is created. A trailing-slash path gives "down.down".